The hand-written view binding code for the profile list item looks up each child view through a helper, ViewBindingLookup, imported from androidx.datastore.preferences.protobuf. That is a protobuf internals package belonging to DataStore. It has nothing to do with views. Depending on it couples UI code to a library that is not meant for this, and the lookup could break or disappear on a DataStore upgrade. The binding should use the standard AndroidX view-binding lookup instead. It must behave the same way: find each required child by id, and fail with the same missing-id reporting when a view is absent.

At present, ProfileListItemViewHolder inflates R.layout.common_profile_list_item and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to check. It calls ViewBindingLookup.findChildViewById(id, inflate) and casts the result to the expected widget type: CheckBox, Button, FollowImageButton, FriendshipImageButton, CircleImageView, ProfileNameTextView, and so on. Only when every view is present does it build a ProfileListItemBinding with the root cast to LinearLayout. When a view is missing, the chain falls through with missingId naming the first absent id, probably to report an error.

The problem is where the helper lives. It comes from androidx.datastore.preferences.protobuf, a shaded or internal protobuf package inside DataStore. It is not part of any view API. The same odd dependency appears across several binding classes: MessageItemHolder, VideoBgmItemView, and FeedFeatureGuideLayout. FeedFeatureGuideLayout even uses a differently named class, CommonHelpers, from the same package. So the project has a scattered, fragile lookup path, and it should converge on one supported API.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated view bindings call. It searches descendants of a root for an id and returns null if none is found, which is the contract this null-check chain depends on. The one thing to get right is the argument order. The old helper takes (id, root), but ViewBindings takes (root, id). Both arguments are ints and Views, so swapping them would not compile, which is reassuring. Even so, I want every call rewritten consistently and not half-converted. I am keeping the nested structure, the missingId bookkeeping and the casts exactly as they are. The only goal is to replace the lookup source, not to restructure the binding.

On edge cases: R.id.iv_ico_status_message, v_margin_bottom and v_margin_top are bound as plain View with no cast, and that stays true. The casts still depend on the layout declaring the matching widget types. The return type of findChildViewById is generic in ViewBindings, so the explicit casts remain harmless. Lookup of the root itself is not involved, because inflate is cast directly to LinearLayout when the binding is constructed.

Other files need the same treatment. MessageItemHolder, VideoBgmItemView (which passes this as the root), and FeedFeatureGuideLayout (which uses CommonHelpers) all need the import swapped and the argument order flipped. Any remaining references to the datastore protobuf helpers elsewhere still need a search. Once nothing uses them, the DataStore dependency may no longer be needed for UI code, but that needs checking against real DataStore usage. The build also needs the viewbinding artifact on the classpath. It probably already is if generated bindings like VideoViewBinding exist, but I should confirm that.

For a test, I would inflate the profile list item through the view holder's factory and assert that every field of ProfileListItemBinding is non-null and of the expected type. I would also check that the root is the inflated LinearLayout. A second check should use a layout variant that lacks one id. The binding should fail and report that specific missing id, which pins down that the missingId ordering survives the switch.